The point-setting code in the star-shaped bonus button wraps every `star.getPoints().get(i)` call in a pair of parentheses before calling `.set(...)`. The same pattern appears in the arrow button. The parentheses do nothing, add visual noise, and hint that a cast once stood there. That makes ten near-identical lines of trigonometry harder to scan and compare. I want these calls cleaned up so they read as plain method chains, with no change at all to the geometry or behaviour of either button. I also want the arrow button to follow the same style, for consistency.

In the bonus button, the star's ten points are assigned one at a time by fetching each from `star.getPoints()` and calling `set` with coordinates. The outer and inner radii come from `getRadius()` times `outerRadiusFactor` and `innerRadiusFactor`, and the offsets use sines and cosines of π/5 and π/10. Every fetch is written as `(star.getPoints().get(n)).set(...)`. The parentheses around the `get` call have no effect in Java. Member access and method invocation chain left to right anyway, so the expression means exactly the same without them. They are just clutter. Since the element type is presumably already something with a `set(float, float)` method, nothing there needs a cast. If a cast were needed, the code could not compile as it stands, because there is no cast inside the parentheses.

The fix is to drop the redundant parentheses on all ten lines and leave the argument expressions exactly as they are. I could go further and factor the repeated `Math.sin(Math.PI / 5.0f)` and related terms into locals, or loop over angles. But that would change how the numbers are computed: float versus double rounding and the order of operations could shift the values slightly. It would also make this pure readability change harder to review. I'm keeping it purely syntactic so the change is trivially verifiable as behaviour-neutral. The comment after the block, saying points are set around the origin and then moved to the button centre, stays true and stays in place.

The arrow button has the same pattern on its seven points, ahead of `arrow.translateBy(this.getxPos(), this.getyPos())`. I'll apply the identical clean-up there so the two shape buttons look alike. It would be worth grepping for other `(x.getPoints().get(` occurrences in sibling `CircleButton` subclasses. Any others probably deserve the same treatment, but I'd confirm before touching them.

There are no edge cases in the logic because none of it changes. The indices, signs and trigonometric terms must match exactly, so I'll check that no argument is altered while editing. A test, if one is wanted, should pin down the resulting point coordinates. It would build a button at a known position and radius and assert the ten star vertices, and the seven arrow vertices in both directions, before and after. Identical values confirm the edit did nothing but tidy the syntax.